Searching for later connections from the home search screen needs the default time offset, and today it gets it by creating a whole throwaway view just to read that view's time options. The default offsets should be readable without building a view, so later searches keep the same offset.

Right now `ProductLineView` sets its `timeOptions` inline to a `TimeOptions` with the values 15, 30, 60, 120 and 240 and a default index of 2. The only way for other code to get those defaults is to create the view. `searchLater` in `HomeSearchScreen` does exactly that: it builds a `ProductLineView` with `requireContext()`, reads `values[defaultIndex]`, and throws the view away. That is a needless TextView, and it ties a plain calculation to the fragment having a context.

I'll move the defaults into a companion-object constant on `ProductLineView` and have the `timeOptions` property start from it. That way the view still owns its defaults and each instance can still replace `timeOptions`. The other option, copying the list into the fragment, would let the two drift apart. `searchLater` then reads the constant directly, and its offset stays the same as before. A test should check that the constant's default value is 60, which is index 2, and that a new view's `timeOptions` equals the constant.